The Robolectric job tests each carry their own private copy of the same helpers: one opens a screen from an internal action link, and one waits for a screen fragment to show its view. These copies drift apart and repeat code. Shared versions should live in the common test base, and the tests should use them.

In MallScreensTest there is a private static `internal(link)` that builds an "internal" Action with no id. There is also a private `open(main, link, screen)` that asserts performAction returns true, waits until the fragment and its view exist, and returns that view. Other test classes repeat this with small differences. Some pass an id param and some do not. Some split out a `screen` wait and some inline it. The plan is to put three protected static helpers in AppTestSupport: `open` with an id, `open` without one, and `screen`. Then every local copy goes.

One edge case matters. MallScreensTest's `internal` never sets an id, but the shared three-argument `open` sends "0". Before this is trusted, I need to check that the mall screens ignore the id or accept "0". If performAction returns false, the shared `open` throws an AssertionError naming the link, so the tests still fail the same way. MallScreensTest's existing tests should keep passing. They become the check that the shared helpers behave like the removed ones.